The website analytics enum PrimaryDimension, like its sibling enums, builds and exposes its entries through unclear helper packages (ik, rc) instead of the standard Kotlin enum-entries API. Kotlin callers should get the normal EnumEntries type from getEntries(), consistent across every module's enums.

Today PrimaryDimension keeps a static $ENTRIES field. It is built once from values() by EnumEntryFactory.entriesOf and typed as EnumEntryList. Both come from packages named ik and rc, whose purpose is unclear. getEntries() returns that list. Kotlin code probably expects the entries property to be kotlin.enums.EnumEntries. The odd list type breaks that contract and ties these enums to a nonstandard dependency. The fix is to build the list with EnumEntriesKt.enumEntries(values()) and to make both the field and the getEntries() return type EnumEntries. The apiName field, the constructor and the declaration order stay as they are.

The same swap has to go into every enum that uses this pattern: VisitorType, SortType, Metrics, Dimension, TimelineReportType, Event, Group, HTTPMethod, PlannerActivity, EmailCampaignReportVariation, and ChartType, which imports from enumentries/enumutil. Still needs a look: whether any caller relies on EnumEntryList-specific methods, and whether the old helper packages can then be dropped. A test should check that getEntries() returns an EnumEntries whose contents match values() in declaration order, from DEVICE through CITY.